The dictionary search fragments that build a StaffFilter each talk to it through a different set of names. This one uses attach, matchesLoading and filter, while others use matches, query or isCityList for the same jobs. That spread of near-duplicate entry points makes the presenter hard to follow and hard to change, because every caller has to be checked separately. The cabinet-number list should use the same single way of registering, checking its key and loading results as the other fragments, and behave exactly as before.

Right now this fragment creates a StaffFilter, registers itself with attach, and starts requests through filter, passing the dictionary's app code and either the typed query or an empty string. Its four callbacks, onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced, each test the key with matchesLoading. If it matches, they show the empty state, show the error state, hide the state layout and stop refreshing, or cast the value to GenericResponse of a SpareEntity list and replace the adapter data. The presenter's vocabulary is being narrowed to one registration call, one key check and one load call, so the old names this fragment depends on will stop being the ones to use.

I am changing only the names here. The callback bodies, the check that rejects an empty query with a toast, and the arguments to the load call all stay as they are. I want the key check in all four callbacks to go through matchFullName, the check that pairs with the loadFullName call that starts the load, so the tag the request posts under is the tag the fragment listens for. If one callback checks a different key, its state update is quietly lost. The other fragments in this group change the same way.

It still needs a look whether matchesLoading, matches, query and isCityList keyed the same request as the unified method, since a different key would change which responses reach this list. A test should pin down that an initial load with an empty query, a successful reply, an empty reply and a failure each drive the same empty, error, placeholder and data states as before.